When someone taps a geo: link inside a chat message, the app hands it to whatever external map app is installed, or fails if there is none. Tapped locations should open in the app's own location viewer, so users see the shared place without leaving the conversation.

Message links are probably made clickable by MessageAdapter, so a tap comes back to the hosting activity as a plain startActivity with an ACTION_VIEW intent and a geo: URI. At the moment ConversationActivityMVVM lets that intent go straight through to the system. The simplest single place to catch it is therefore an override of startActivity in this activity. Changing every span in the adapter would mean touching link creation. Anything that is not ACTION_VIEW with scheme "geo" keeps falling through to super unchanged.

For a geo URI I take the scheme-specific part, cut it at the first ';' to drop parameters such as u=, and split on ','. I pass the first two values as latitude and longitude extras to ShowLocationActivity. Edge cases still need a look. A URI such as geo:0,0?q=… would leave "?q=…" glued to the longitude, and a value that is not numeric throws. I should check what the adapter actually links. Tests should cover a plain geo:lat,lon, one with ;u=, and a non-geo link that still goes out as before.